AddRemoteActivity needs to move to the renamed base-library API that the other activities are adopting. The screen title hook, the data-loading hook, the state-layout binder call and the warning dialog for unusable remote types now go by new names. Until this activity follows, it no longer matches its base class and does not compile. Its behaviour, including the non-blocking "can't use" warning, must stay unchanged.

Today AddRemoteActivity overrides getTitleResId and loadData from XActivity. It builds its state layout with StateLayoutBinder.with(this).setContent(contentView). When a tapped item has isCanUse false, it shows a TipDialogBuilder with defaults(). The sibling activities (AddRemoteActivity2, AddKeysActivity, the FQS screens, DeviceManagementActivity) are moving to getTitleRes, initData and StateLayoutBinder.setTarget, so the base class contract is probably changing underneath all of them. An @Override on the old names would stop compiling. I rename the overrides, switch the binder call to setTarget, and replace the tip dialog with ConfirmDialog from the alert package. I call display() where defaults() used to be and keep the same setTitle, setMessage and setPositiveButton chain.

I rename rather than add adapters or keep old names as deprecated aliases. The other screens rename too, and keeping both names would leave two hooks that might both be called. I still need to check that display() on ConfirmDialog returns the builder, so the chain keeps working. I also need to confirm that setPositiveButton takes the same View.OnClickListener. The unusable-type dialog only warns. Continuing still opens BrandsActivity with the same extra, and that has to hold. A test should check that initData triggers loadBrandTypes and that the screen starts empty. It should also check that an unusable item shows the warning and that continuing still opens BrandsActivity.